The face-module failure listener does not take the continuation that the face module manager actually suspends on. Its constructor and field use two different, unclear types. When face detection, the module availability check or the module download fails, the waiting coroutine should resume cleanly: detection with DETECT_ERROR, the other two with false. It should never be left hanging or hit a type mismatch.

Right now FaceDetectFailureListener takes an sc.h_2 in its constructor but stores it in a field typed sc.g. It resumes through that field with values wrapped in Result.constructor_impl. The FaceModuleManager call sites pass the continuation from suspendCancellableCoroutine, so the listener's types do not match what callers hand it. I want the field and the constructor parameter both typed as kotlinx.coroutines.CancellableContinuation. Then the listener accepts the real continuation directly. On the JVM a successful Result is represented by the value itself, so I can call resumeWith with DETECT_ERROR or Boolean.FALSE and drop the wrapper. Callers still see a normal value, not an exception. The per-kind switch and the log messages stay as they are.

The kind still has to match what the continuation expects: 0 yields a FaceDetectType, 1 and any other value yield a Boolean. A mismatch would resume with the wrong type. UploadFailureListener uses the same wrapping, and I am dropping it there too. In FaceModuleManager the success side also changes: InstallResultHandler is now built inside a lambda, with the kind first and the continuation cast to CancellableContinuation<Any?>. That way both listeners on a task receive the same continuation. A test should force a failure for each kind and check that the suspended call returns DETECT_ERROR or false, and that the check and download still fall back to false when withTimeoutOrNull runs out.